The `Yield_calc` constructor's parameter names (`IyrAge`, `AmtInv`, `IAge`, `MatAmount`) don't say what each value means, so callers have to guess the argument order. `round` also carries a needless temporary. Make both clearer without changing how yields are computed.

The constructor takes four values and copies them into `InvestmentPeriod`, `AmountInvested`, `MaturityAfter` and `MaturityAmount`. The parameter names hint at ages rather than an investment period and a maturity year, and "Amt" hides that the amount is invested each year. I can tell it is annual because `calculateIRR` multiplies `AmountInvested` by `InvestmentPeriod`. I'll rename the parameters to `investPeriod`, `annualInvest`, `maturityYr` and `maturityAmnt`. The field names stay as they are, since other code probably reads them. Java passes arguments by position, so callers should compile unchanged. It's still worth checking that each call site passes values in this order.

In `round`, the local `value1` only holds the scaled, rounded number before the division. I'll fold that into one return expression. The result stays the same: the rounded value is cast to int and divided by `Math.pow(10, places)`. A test should pin `round(7.177, 2)` to 7.18, as the comment says, and confirm that `calculateIRR` gives the same yield as before for a fixed set of inputs.